In the article comment tests, both `replyIsShownUnderItsComment` and `commentIsAgreedOnce` open the reply page the same long way. Each clicks the first comment in the article's comment list, takes the started intent, builds `I03_InfoReplyDeailActivity` from it and waits for its one reply to load. The steps are copied, so any change to how the reply page opens has to be made twice and can drift. I want that setup written once and the tests to read as what they check: replies, agreeing, and the refresh on return to the article. Behaviour must not change.

Right now each of the two tests repeats four steps. It calls `content.commentAdapter.getView(0, null, content.listView).performClick()`. It reads the intent from `shadowOf(content).getNextStartedActivityForResult()`. It builds the reply activity with `Robolectric.buildActivity(...).setup()`. Then it calls `waitFor("replies", () -> a.replies.size() == 1)`. I'll pull these into one private static helper in the test class. It takes the content activity and returns the ready reply activity, next to the existing helpers that open an article and answer the comment dialog. Both tests then become a single call.

The snag is `replyIsShownUnderItsComment`. It keeps the local `open` intent and uses it again at the end to hand the result back via `shadowOf(content).receiveResult(open, ...)`. Once the helper owns that intent, the test no longer has it. I could return both the activity and the intent, but a pair type for one caller is clumsy. Because the reply activity was built from that intent, `a.getIntent()` should give it back. I'll pass that to `receiveResult` instead.

The edge case is whether `a.getIntent()` is the exact intent that was recorded as started for result. Robolectric's activity controller may fill in the component on the intent it is given. The shadow's `receiveResult` probably matches the recorded start by intent equality rather than identity, but that still needs a check. If the match fails, the test would fail or `content` would not refresh. The `waitFor("comment refreshed", ...)` on the reply count reaching 2 would then time out rather than pass silently, so the test itself guards this.

Nothing outside the test class changes. The product activities keep their fields, which the helper reads as the tests did before. What the tests pin down stays the same. The first reply's content is "我也这么觉得". After replying, the reply count view shows "2". On return, the first comment's reply count becomes 2. In the second test, clicking the like count marks the comment as liked. A similar cleanup of a repeated title lookup is being done in the course exchange tests in the same spirit.